The details edit screen and its subclasses no longer build now that several values they take from shared edit-screen code are typed as nullable: the record id, the layout id, the subform parent module names, and the subform data map with its rows. The message dialog's OK listener also has a different shape. I want these screens to compile again with their current behaviour kept. A real record or layout should work as it does today, and a missing subform entry or row should be skipped during lookup pre-validation instead of failing. This matters because the edit flows cannot ship while they fail to compile.

Today this screen passes `recordId` into `TransactionUtil.storeAddUpdateInTransactionSync`, passes `layoutId` into `PickListFieldsDataServiceDb`, and passes `subformParentModuleName` and `subformParentModuleApiName` into `preValidationViewModel.validate` as if none of them could be null. In subform pre-validation it calls `subformData.isNotEmpty()` and indexes `recordData[...]` directly. The OK action of the UI message dialog is given as a no-argument lambda `{}`.

All of these now fail to compile. Those values appear to have nullable types, and the nested subform map probably does too. A sibling screen casts it to `LinkedHashMap<String, LinkedHashMap<String, HashMap<String, String?>?>?>?`, so each subform's map and each row inside it can be null. The dialog listener now takes two parameters, so the empty lambda needs two ignored parameters, `{ _, _ -> }`. Its body stays empty.

For the scalar ids I use `!!`. For the subform data I use null-aware calls. The code nearby suggests a different approach: `getSubformLayoutId` is already called with `layoutId ?: ""`, so I could default to an empty string everywhere. I don't want that for the picklist loader, the transaction store or the parent-module validation. An empty layout id or record id would quietly load the wrong picklist data or store a transaction against nothing. Failing right away points at the real fault. In those paths a record or layout should always be present, so `!!` states that expectation. The subform map is different. A missing entry or row is ordinary data, not a broken invariant, so I switch to `isNullOrEmpty()` and `recordData?.get(...)`.

Edge cases. If a subform's data is null, the negated `isNullOrEmpty()` check skips it just as it skips an empty one. If a row is null, `dataValue` becomes null. That is probably rejected by `ServerDataUtil.isValidServerValue`, so no lookup validation item is added for that row; I should confirm how that helper treats null. The `_LOOKUP` value is handled the same way. The existing `lookupModuleName!!` and `dataValue ?: ""` stay as they are. The subform-record branch still sends `ChildRecordDataCache.subFormRecordDataMap` only when the cached id matches the current record. Otherwise it sends null, as before.

Other files need the same treatment. `ZohoCRMDetailsEditActivity` needs its restored subform map cast and its deleted-ids map defaulted, plus non-null assertions on date and case-email error ids and on `recordId` in the comments query. `ZohoCRMActivityDetailsEditActivity` needs `!!` on values that are already guarded by `CRMUtil.isStringEmpty`, and on field ids it passes to `addMandatoryFieldValidationError`. The wizard merge-field setup builds `PickListFieldsDataServiceDb` the same way, so it needs the same `layoutId!!`. The matched-records masker needs `isNullOrEmpty()` on display values. The rest of the project probably has more call sites like these, and the compiler will list them.

Tests should cover several things. Subform lookup pre-validation should run without a crash when a subform's entry or an individual row is null. It should still add validation items for valid lookup values in rows that are present. The message dialog should still dismiss on OK and do nothing else. Editing an existing record with a layout should load picklists and store the product transaction as before. For a subform record, `validate` should still receive the parent module names and the cached row data only when the ids match.